This file imports BufferedSink, BufferedSource, Call, Okio, Response and ResponseBody from the com.baijiayun.videoplayer package. Those classes should come from the real okio, retrofit2 and okhttp3 libraries, so the file compiles against the project's actual networking and I/O dependencies.

The imports pull stream and HTTP types from com.baijiayun.videoplayer. The names line up with standard library types: BufferedSink, BufferedSource and Okio from okio, Call and Response from retrofit2, and ResponseBody from okhttp3. This file seems to do downloading (it uses TaskStatus, HttpException and SubtitleItem), so it needs these types as the real library classes. Whether the videoplayer-package versions even resolve, or are just wrong paths, I would still need to check. I'll point each import at its proper library and leave the rest of the file as it is. That only works if the method calls used here match okio, retrofit2 and okhttp3. I also need to confirm that the project declares all three as dependencies.

Choosing retrofit2 for Call and Response assumes the download API is a Retrofit service interface. If it returns okhttp3.Call instead, those two imports would be wrong, so I have to check the service declaration. The other files that import the same videoplayer-package names probably need the same fix. A compile plus one subtitle download that writes through the sink would be the check I rely on.